When the startup update prompt appears and the user taps the accept button, nothing useful happens today: the new version is never fetched or installed. The app should download the package from the server's updateUrl and open the system installer, so users can actually update.

The start chain already shows an UpdateDialog on HomeActivity setup. For update type "0", tapping update_no dismisses it and the chain goes on to the CustomAdDialog. The accept path, update_yes, probably does no download today, so accepting leaves the user stuck on the old version. I plan to wire update_yes to fetch the file at the updateUrl from the server response, write it to a local file, and start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" pointing at that file. How the file URI is exposed, whether through a FileProvider or a plain file path, and the manifest entries that this needs, still need a look.

For the test, I extend the existing start-chain test. It builds a second HomeActivity and waits for a new UpdateDialog that is not the dismissed one. It clicks update_yes and waits until an activity is started. It then checks the intent's action and MIME type. It also reads the bytes at the intent data's path and compares them with the content the fake server serves ("package 1.0.0 (1)"). That proves the download really came from updateUrl and was not left empty or truncated. Because the download is asynchronous, the test waits instead of checking right away.